Across the app's activities, the status-bar colouring is guarded by the bare number 21, and preferences are opened with a bare 0 for the mode. Readers have to know what those numbers mean. The same checks should state their intent by name. Behaviour must not change.

In MainActivity.onCreate the status-bar block runs only when Build.VERSION.SDK_INT >= 21. The block sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. After the toolbar is set up, settings is opened with getSharedPreferences(PREFS_NAME, 0). Both literals are correct, but they hide their meaning: 21 is Lollipop and 0 is private mode. One or both of these literals repeat in SearchActivity, LocationActivity, SchoolItemDetailFinal, NoSignInActivity, FilterResultActivity, TakeAppointment, LogoutAll, TakeAdmissionDetail and zoomImageFromThumb.

I switch to Build.VERSION_CODES.LOLLIPOP and Context's MODE_PRIVATE. Each constant equals the literal it replaces, so the comparison stays >= and the preference file is opened in the same mode. A shared helper or base activity would cut the duplication, but it is a larger refactor than this naming cleanup needs. Every activity that uses these literals has to be updated, including the inline editor in NoSignInActivity and the second lookup in FilterResultActivity's click listener, so that no bare 21 or 0 is left. There is no behaviour to test. A grep for the remaining literals and a build are enough to check the work.